When a location request is applied, the BLE option ends up switching outdoor positioning on or off, and the GPS option is written straight into a shared field, bypassing the normal setter path. BLE should control sensor fusion and GPS should control outdoor positioning.

In LocationConfigTask, after stopping the positioning manager, the code copies the request's options into the static LocationState. Right now locationRequest.useBle() is passed to LocationState.setOutdoorActive, so the BLE flag decides whether outdoor positioning runs. Meanwhile useGps is assigned directly to the public static LocationState.useGps, skipping any logic a setter might run. The result is that outdoor mode follows BLE instead of GPS, and the BLE preference never reaches fusion at all.

I'll route useBle() to a fusion setter on LocationState and pass useGps through setOutdoorActive, so outdoor activity comes from the GPS option. If LocationState lacks a fusion setter it has to be added there. I also need to check whether anything still reads LocationState.useGps directly, because it will stop being written here. The neighbouring mappings, setScanning and setGpsEnabled, also deserve a look. A test should apply requests with BLE on and GPS off, and the reverse, then assert that the fusion and outdoor-active states follow BLE and GPS respectively.